When the speed exchange (request type 98, reply type 99) fails, the thread carries on with an empty ratio. The real failure the protocol step already recorded gets hidden behind a later, vaguer outcome. The listener should instead receive that recorded failure directly, as its single callback.

In run, sendPacketCallback(98, 99, …) returns null when the inner protocol fails, and it marks mSocketSpeedResponse at the same point. The code then keeps going. The null check in the following condition leaves slbRatio as "", and according to the old comment setSLBRatio treats empty as failure. So the listener hears about a generic "empty data" failure rather than the marked one. The class doc promises exactly one listener callback, and the marked response is the accurate one to deliver.

The fix is to return early on null, calling mSocketSpeedListener.onSocketSpeedResponse(mSocketSpeedResponse) once and then returning, so no second callback can fire. I'm not changing setSLBRatio's empty-string handling, because a non-null handler with the wrong type still relies on it. The existing null guard in the condition becomes redundant but does no harm. I'll update the class doc and the inline comment; the inline one says the marked response is 10000. A test should make the exchange fail and check for exactly one callback, carrying the marked response. Whatever the finally/cleanup path does probably still needs a look so that it adds no extra callback.